The ad panel adapter in `PanelHolder` builds its image request and adjusts its video layout through unclear helpers. These are an `HttpClient2` config builder passed into a `HeaderUrl`, and `ConstraintSet` calls named `e` and `b`. The code is hard to read and hard to trust. Ad images should still load with the app's user agent sent as the `User-Agent` header. The non-dispatch, no-car video layout should still re-anchor the audio and video views under the ad. Both should be clearly expressed through the image and layout libraries the adapter already relies on.

Today, when a panel binds, it picks the url: the main url for an "image" item, the second url for anything else. It wraps that url in a `HeaderUrl` built from an `HttpClient2.RequestConfigBuilder` carrying `TaxiApp.userAgent`. What those types do is unclear, and nothing here states that the user agent ends up as a `User-Agent` header. The project already uses Glide (`DownsampleStrategy` is imported). Glide's own `LazyHeaders.Builder` and `GlideUrl` do exactly this: a url plus lazily applied headers. So I'll use them and set the header by name, rather than keep a wrapper whose behaviour I would have to go and verify. The request should end up unchanged. It carries the same url and user agent, only now in a form Glide understands directly.

In the video branch, when there is no car and the ad type isn't "dispatch", a `ConstraintSet` is populated from `holder.videoLayout`. The audio and video views are connected with 20 margins, and the set is written back. The calls `e` and `b` are unclear names. From their position around the `connect` calls they are clearly the clone and apply steps, so I'll use `clone` and `applyTo`. The other branch keeps its `AdVideoSizeListener` as it is.

Other places that build requests through `HeaderUrl` or `HttpClient2` probably need the same treatment, and those wrapper types may become unused. Both need a look. Wherever `headerUrl` is handed to the loader, that code must now accept a `GlideUrl`. A test should check that the image request carries the `User-Agent` header with the app's value for both image and non-image formats. It should also check that, in the non-dispatch no-car case, the audio layout ends up top-anchored to the ad layout and the video view sits below the audio.